The adapter callbacks type their Retrofit responses as `n.d0`, a class whose name says nothing about what it is. Anyone reading or maintaining these callbacks, such as the delete-item one in the adapter package, has to guess. They should use OkHttp's real response-body type by its proper name, so the code reads clearly and matches the Retrofit API declarations.

DeleteItemCallback3 implements Callback<d0>, importing `n.d0`. Its onResponse shows a "Data Has Been Deleted" toast and removes the item at the stored position from adapter.items. Its onFailure shows "No Internet Access". Nothing in the handling touches the body, so the type only has to line up with whatever Call the service interface returns. That is probably OkHttp's ResponseBody. The unclear `d0` name hides this.

I want to swap the import to okhttp3.ResponseBody and retype the Callback generic and both method signatures. I could keep `d0` and add a comment, but it would still sit out of step with the rest of the package. The sibling callbacks, EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback, change the same way. The service interface methods that hand out these Calls still need a look so their return types match. Otherwise compilation fails. The behaviour stays the same, including removal by a captured index. A test should pin down that a response removes the item at that position and shows the toast, and that a failure leaves the list untouched.